The hand-written Moshi JSON adapters, SubscriptionMilestonesConditionModelJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and the name-options helper from odd, inconsistent packages instead of the real Moshi library. Every adapter should use the standard Moshi types, so the code builds cleanly and reads like ordinary Moshi code.

Right now this adapter pulls JsonAdapter and Moshi from linkedlist, JsonReader and JsonWriter from moshi, and builds its name table with ObjectHolder.ofPermissions from app.core. The names are unclear and don't match Moshi's real package. The sibling adapters are just as mixed: some read JsonReader from linkedlist, others from moshi, and Util comes from util, support, moshiutil or internal. The fix is the same in every file. Import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the table with JsonReader.Options.of, declaring the field type as Options where it is written out. I'll leave the local StringUtils import alone.

The order of the keys passed to Options.of has to stay exactly as it is. The fromJson branches depend on selectName indices, and here index 0 is target_uniq_sub_count. For tests, round-trip each model through its adapter and confirm every field lands in the right property.